HyperlinkHandler still goes through the old application-context surface. It fetches the diagram view from AppContext.WindowManager and passes its open and show commands to PopupPositioner through dispatch. Other command classes are moving to a single entry point, AppContext.application, and to PopupPositioner's execute. Following a hyperlink should work the same way as before: it should open the matrix, requirement-table or diagram editor, open a model from the project, open the use-case description editor, or show an element in the structure tree. It should do this through the same accessors the rest of the code now uses.

Today HyperlinkHandler reads the diagram view through AppContext.WindowManager.getDiagramView(). When it opens something it builds a command object and hands it to PopupPositioner.getInstance().dispatch(...). The commands are OpenModelFromPrjCommand, OpenUCDescriptionEditorCommand, OpenMatrixEditorCommand, OpenRequirementTableEditorCommand, OpenDiagramEditorCommand and ShowInStructTreeCommand. Other callers, such as ExportXMIWSCommand and ConvertFlowElementToUseCaseCommand, now go through AppContext.application for window and view access, and ConvertFlowElementToUseCaseCommand calls PopupPositioner.getInstance().execute(command). This class has to follow, or it will not keep compiling against the moved API, and it will keep routing commands down a path the others no longer use.

The fix is a rename at each call site. I switch the diagram-view lookup to AppContext.application.getDiagramView() and every dispatch call to execute. I keep the commands going through PopupPositioner rather than calling command.execute() directly on each one. ConvertFlowElementToUseCaseCommand notes that it runs its conversion through PopupPositioner on purpose, so I keep that routing here too. The branching stays as it is: the diagram-type checks that pick the editor, the null check on diagramView, and the argument setup through setArgumentString and a(...).

Nothing new comes in at the edges. If getDiagramView() returns null, the guarded block is still skipped. I still need to check whether this file's imports for AppContext need the same package move the other files make. A test should follow a hyperlink to each kind of target and confirm that the matching command runs through PopupPositioner.execute. It should also check that a null diagram view still leads to the OpenModelFromPrjCommand path.